In VideoShotActivity, the crop output size is computed with TypedValue.applyDimension using a bare numeric unit argument of 1. A comment has to explain that this means dp. The call should name its unit directly, so readers and tools can see the intent without a comment, and nothing about the crop size should change.

The cropOutputWidth and cropOutputHeight values come from TypedValue.applyDimension(1, 320, ...) and (1, 180, ...). The comment above them points out that unit 1 is COMPLEX_UNIT_DIP, so at density 3 the frame comes out 960 by 540, a 16:9 ratio. The magic number is the only problem. Anyone changing this code has to trust the comment, and lint-style checks on the unit parameter cannot tell what it means.

I'll pass TypedValue.COMPLEX_UNIT_DIP by name. The comment then no longer needs to explain the unit, so I'll trim it to just the density example and the 16:9 note. I could also pull the 320 and 180 literals into named fields, but the comment already explains them, and that would go beyond the unit fix. The constant is a compile-time int equal to 1, so behaviour stays identical. The values still feed focusWidth, focusHeight and outputX as before. No new test is needed beyond confirming the computed sizes are unchanged.